The demand tests step through screens using two separate helper classes: one in the business UI test package, and the project-wide Screens helper that builds and closes every screen and service. Because both are in use, the tests mix static imports with fully qualified calls. The two classes also offer overlapping steps that differ slightly in form, such as handing a result back to the caller or pressing a dialog's "确定". I want the publish-demand and manage-demand tests to rely only on the project-wide helper, so there is one way to write these steps. The tests must check exactly what they check today.

Right now PublishDemandTest statically imports everything from com.jalsalor.niushi.ui.business.Screens. That gives it open, row, popupOf, count, shown, turn, type, text, back and click. For building the main screen it calls com.jalsalor.niushi.Screens.build by its full name. So one test draws on two classes with the same simple name. Only the fully qualified one records what it builds so that closeAll can shut it down when the test ends. ManageDemandsTest has the same split, and AqmHome carries its own copies of row, text, toast and a nextStarted lookup.

The root Screens is the one to keep. It already owns the lifecycle, meaning the BUILT list and the closing called from StandInHelper.logOut. It is also being extended with the main screen's tabs and pages, fields, toasts and popup clicks. Moving the test's static import over to com.jalsalor.niushi.Screens lets build be called unqualified like every other step. The business-package helper can then probably go away once nothing imports it, but I still need to check the other tests before removing it.

Two steps change shape in the move. The old back(form, child) took the caller first. The root helper's giveBack takes the screen that finishes first and the caller it returns to second. I have to swap the arguments at each of the three call sites: the industries picker, InputInfoActivity and BusinessAddOrUpdateChildActivity. Getting the order wrong would deliver the result to the wrong activity, and the following assertion on tv_zhipai_rs or on the description would fail.

The old click(dialog, text) searched a given dialog for the button. The root helper instead offers clickText, which takes only the text. For the address picker the dialog handle is still needed for shown and turn, so popupOf stays and only the final press changes. For the work start and end time pickers, I open each popup through popupOf purely for its effect and then call clickText("确定").

The risk here is ambiguity. Both time pickers and the address picker carry the same "确定" label, and clickText has to hit the one on the popup that is showing now. That holds only if each earlier picker has closed after its confirm. If one stayed up, the click could land on a stale dialog and the end time would stay unset. I need to confirm that clickText searches the latest shown window, and that the pickers dismiss themselves on confirm. In ManageDemandsTest the year picker follows the same pattern after turn, so I'll change it the same way.

The test should keep pinning down the visible outcomes, and those assertions stay as they are: "上海市黄浦区" in tv_address, "(已指派1人)添加" after assigning the worker, the list counts reached through idleUntil, and the toasts. The org.robolectric.Robolectric import is already unused, since build comes from Screens even now, so it goes. After the change, running the whole demand package confirms that no screen is left open from one test to the next.